Starting IO work from a view model is reached through ViewUtilsBase, a holder in the UI utilities package. Quiz, plan, Bible, reminder and startup code all depend on that UI helper just to fire a coroutine on a view model's scope. This couples plain view-model and callback code to a UI utility class for what is a general coroutine helper. The same launch helper should be usable from the general utilities package, with the same call shape and behaviour, so callers no longer import the UI utility holder.

Today every call site, including the click handler QuizClickAction3, calls ViewUtilsBase.launchIo with a view model scope and either a trailing lambda or a prepared coroutine object such as EmitStateLambda or CreateNoteTask. In QuizClickAction3 one branch launches QuizRestoreSelection after capturing the indices, and three branches launch QuizFullLambda with -1, 0 or 1 when the flag is true, otherwise calling AdDebugUtils.startQuizFull directly. None of that logic is at fault. The issue is only where the helper lives: these classes pull in a UI utility object for something that is not UI at all.

I will expose launchIo as a top-level function in app.util and switch each caller to import app.util.launchIo and call it unqualified. That beats keeping the object and adding a forwarding alias, which would leave two entry points. Both overloads in use have to survive, the lambda form and the form taking a coroutine argument. GuideClickHandler also stores the result in refreshJob and cancels the old one first, so the new function must still return the launched Job. The arguments, the dispatcher and the scope must all stay exactly as they are.

Other callers beyond these probably exist, so I need to search the whole project for ViewUtilsBase.launchIo and decide whether ViewUtilsBase can drop the function entirely. A test should check two things. It should confirm launchIo runs the block on the IO dispatcher within the given scope. It should also confirm the returned Job cancels, so refreshJob replacement still leaves at most one emitter.